On the member-function grid, tapping the second-password function (type 6) does nothing. It falls through `Func.excute`'s switch like an unknown code. Users expect that cell to open the second-password settings screen, the same way the other working functions open their screens.

Today `Func.excute` switches on the function type and opens a screen only for types 1, 2, 4, 5, 9, 16 and 17. Any other code lands in default and the tap is silently ignored. Type 6 is one of those ignored codes, so its grid cell looks live but never navigates. The fix that fits the existing pattern is one more case. For 6 it calls `API.startActivity(activity, SecondPswActivity.class)` and then breaks, just as case 5 does for `AlarmActivity`. It also needs the matching import. A separate dispatch path would be pointless when every other function routes through this switch. The comment above the switch lists the handled types, so it has to be updated to include 6 or it will mislead the next reader.

A test should tap the type-6 cell in the grid and assert that `SecondPswActivity` is the next started activity. It should also check that the default branch still does nothing for unhandled codes. VIP gating for this function, if any, probably lives elsewhere and still needs a look.